In a room, a member's camera tile and screen share tile are board elements, but the room's call code has no way to change them. A member cannot turn their mic or camera on or off on their tile, cannot change the tile's shape effect, and cannot put a screen share tile on the board or take one off. The repository that owns board elements should handle these writes so the call presenter can use it. A new screen share should appear centred in what the member currently sees, sized sensibly, and on top of the existing items.

The board element repository already writes elements through remoteSource.updateElement and removes them with delete, running its work on coroutineScope's context. What it lacks are calls for a member's own tiles. The room presenter now takes this repository as its bubbleRepository, so the mic, camera, effect and screen share actions need to live here. Each camera action is a partial BoardElementUpdate on the camera tile's id: isAudioOn for the mic (which the item reads back as `muted`), isVideoOn for the camera, and clipType for the effect.

I route the three camera writes through one private updateCamera so the context switch and the error handling are written once. A failure is logged and not thrown. A toggle that does not reach the server should not crash the room, and the tile keeps showing what the server holds. setEffect turns BoardItem.EffectType into BoardElementTypes.ClipType with valueOf on the enum's name. That is short, but it throws if the two enums' names ever drift apart, so a test should go through every EffectType value.

startScreenShare writes a SCREENSHARE element under the id "screen-$userId", so each member has at most one share tile and a second start overwrites the first. Its size is half the viewport in each dimension, but never below ScreenShareBoardItem.MIN_SIZE. Its origin puts the centre of the tile at the centre of the viewport, and its zIndex is the item count so it lands on top. When the viewport is null I fall back to an all-zero rect. That gives a MIN_SIZE square whose origin is negative, centred on zero. A test should pin down that case and a small viewport where MIN_SIZE applies. The `data` consent intent is accepted here but not used in the write. The capturer probably takes it elsewhere, which still needs a look.

closeScreenShare just deletes the tile by id. Its userId and isSelf parameters do not change the write: closing your own share and closing another member's are the same delete. A test should check that both paths remove the element. Stopping the local capture on close is probably the presenter's or the capturer's job, and I need to confirm one of them does it. The presenter's callers also have to move to these methods.